In ReportManagerUci, the StringBuffer field that collects plain-text report output is called output2. The name says nothing about what the field is for and reads like a leftover copy of output. It should get a descriptive name so the export code is easier to follow.

ReportManagerUci holds two output targets. One is the OutputStream output. The other is a StringBuffer named output2, whose comment says it is for plain text. When the report is filled, output goes to the exporter as JRExporterParameter.OUTPUT_STREAM and output2 as OUTPUT_STRING_BUFFER. The trailing "2" suggests a second stream rather than a text buffer, which is misleading. I am renaming it to outputBuffer, which matches its type and role and still pairs visibly with output. The same cleanup of numbered names (response2, bin2) is happening in other classes, so this keeps the style consistent.

The field is private, so the rename is local to this class. I still need to check every place in the class that reads or assigns output2, such as a constructor or accessor, and update each one. Any use I miss will fail to compile, so the compiler will catch it. Behaviour does not change. A test would only need to confirm that plain-text exports still fill the buffer as before.